The follow-shop tip dialog loses its content when Android recreates the fragment, for example after rotation or after the process is restored. Its title, banner image and button text live only in fields set by chained setters, so a recreated dialog comes back with whatever defaults the fields hold. Dialogs built through `create()` should come back with the same title, banner and confirm text they were shown with. The chained setter API should keep working as it does now for existing callers.

Right now `create()` builds the dialog with a default constructor and chains `setTitle`, `setBannerDrawable` and `setConfirmText`, which only assign fields. The class comment says plainly that these values are not restored after recreation. That happens because the framework rebuilds the fragment through its no-arg constructor and hands back only its arguments bundle. Anything kept only in fields is gone. The fix that fits the framework is to keep the values in arguments and read them back in `onCreate`.

I want to keep the fluent setters, because callers probably chain them directly as well as through `create()`. So each setter keeps assigning its field and also writes to `arguments` if a bundle exists. `create()` attaches an empty `Bundle` before the chain, so the setters fill it in. I give a directly constructed dialog no bundle. Its behaviour stays the same, and I avoid calling `setArguments` on a fragment that may already be added, which the framework does not allow once state is saved. The trade-off is that only `create()`-built dialogs, or dialogs a caller gives a bundle, survive recreation, and I update the class comment to say so.

In `onCreate` I read each key and fall back to the current field when it is missing: `getString(...) ?: title` and `getInt` with the field as its default. That way a partly filled bundle never erases values a setter put straight into the fields. A `bannerDrawable` of 0 is a real stored value and is still passed through to the image loader unchanged. A test should build the dialog with `create()`, recreate the fragment, and check that the title, banner and confirm text match what was shown. A second test should check that the setters still return `this` and work on a dialog that has no arguments.